The click handler for the legal preference, which opens the open-source notices dialog and the privacy policy, is cluttered. Its local names carry stray numeric suffixes. It looks up a colour it never uses, sets the notices style twice to the same string, and wraps values in casts and parentheses that do nothing. Anyone maintaining it has to stop and check whether each oddity matters. I want the handler tidied into plain, readable code that behaves exactly as it does now, as part of a wider pass removing dead locals and noise across the app.

In the notices branch, the handler builds a list of libraries and reads three strings from the context: the title, the close label and the default style. It also reads a colour from `R.color.apple_color` into `aColor1`. Nothing in the method uses that colour. `NoticesDialog` receives the resource id `R.color.apple_color` directly, not the resolved value. The notices builder then gets its style assigned twice. The first assignment reads `R.string.notices_default_style` through `getResources()`, and the second assigns `defaultStyle1`, which was read from the same resource a few lines earlier. Only the second assignment counts, so the first is pure noise.

Nothing here is broken at runtime. The problem is readability. Names like `dialogTitle1` suggest there is a second title somewhere, and there is not. The unused colour lookup and the duplicate style assignment make a reader wonder whether either has a side effect. The `(String) null` casts, the parenthesised `new DialogBuilder(...)`, the `(DialogParams) dialog.params` cast and the extra parentheses around the privacy-policy `Intent` all add weight without meaning.

I am only cleaning up, so I will not restructure the method, for example by pulling the notices dialog into its own helper. That would mix a behaviour-neutral tidy with a design change and make review harder. I will rename the locals to `dialogTitle`, `dialogClose` and `defaultStyle` and drop `aColor1`. I will keep the single style assignment after `notices.notices` is set and remove the redundant casts and parentheses. Every value that reaches `NoticesDialog`, the `WebView`, `DialogParams` and the privacy `Intent` stays identical. The same spirit applies elsewhere in the project: unused locals, imports and duplicated lookups get removed wherever they do not change behaviour.

A few points need care. Dropping the `(String) null` casts is only harmless if `loadDataWithBaseURL` has no overload that a bare `null` would make ambiguous. I believe it has a single signature, but the compiler will confirm. Dropping the `(DialogParams)` cast requires `DialogBuilder.params` to be declared as `DialogParams`. It probably is, but I still need to check the field's type before relying on that. Removing the `getColor` call loses nothing, because a resource read has no side effects. The exception path that rethrows HTML build failures, and the fresh cache created on every click, stay exactly as they are.

A test should show that nothing observable moves. Clicking the notices entry should still produce the same HTML, styled with `notices_default_style`. The dialog should carry the same title and close text, and new-window links should still go to `NoticesChromeClient`. The default branch should still start an `ACTION_VIEW` intent with the unchanged privacy-policy URI. A clean build with no new warnings about ambiguous calls confirms the cast removals.